The smart box registration request always advertises port "8899" as a hard-coded string, even though the box has its own configured local port. Also, the remote address that gets looked up during address refresh is thrown away, so the box never remembers it. Both should reflect the real values.

When the box builds its add request through SmartBoxSP.packAddSingle, it passes the local IP from getLocalIP() but a literal "8899" for the port. If LOCAL_PORT is ever changed, the request would announce a port nothing listens on. I'll pass String.valueOf(LOCAL_PORT) so the advertised port and the real one can't drift apart.

In the refresh code, both the normal path and the reset path (where LOCAL_IP and LOCAL_SSID are set to null) call getRemoteIP() and ignore the result. That suggests getRemoteIP() returns the address without storing it in the REMOTE field. I'll assign the result to REMOTE in both places. I still need to check whether getRemoteIP() can return null or throw. A throw is caught by the surrounding try blocks, and in that case REMOTE keeps its old value. A test should check that the add request carries LOCAL_PORT and that REMOTE is filled in after a refresh.